Several names in the player code say the wrong thing. The generic immutable list type is called SubscriptionList, the listener's period tracker is called `binding`, and its list is `subscriptions`. These names obscure what the code does. The names should describe their roles, and the tests should be updated to match.

Right now `Listener.binding` holds a `PeriodQueue`, and `PeriodQueue.subscriptions` holds the loaded periods as a `SubscriptionList`. Case 8 of `BackgroundTask` builds that list and stores it on the queue. It sets `first` and `last` only when the built list is non-empty, creates `resolved` only once, and then calls `attach` with the player's current state. The type is also used outside any subscription context: for `MediaInfo.extras`, for the empty result of `CollectionUtilsKt.toListSafe`, and for the extras in click-listener source configurations. So I am renaming it to `ImmutableList`, `binding` to `periodQueue`, and `subscriptions` to `periods`. `ApiSource` becomes `LocalConfiguration` in the same pass.

This is a pure rename, so behaviour must not change. In this test I switch to `player.listener.periodQueue`, `ImmutableList.builder()`, and `queue.periods`. The existing assertions stay as they are. After the first run, `first`, `last` and `resolved` are set and the reading entry's state is recorded. A second run with an empty builder empties `periods` but keeps `first`, `last` and the original `resolved`. Other references across the project probably still need a sweep.